The voice effects presenter depends on our own file helper class for routine checks such as reading a file's extension and testing whether a file exists. The common utility library in the project already provides these checks, so the presenter should use the library for them. Our helper should be kept only for copying bundled asset samples into the cache. Behaviour must not change: bundled mp3 samples are still converted before processing, and an effect requested after the recording has gone still falls back to the preset sample.

Today the presenter imports com.mivivel.voice.utils.FileUtils by name, so every FileUtils call in it goes to our helper. That includes copyAssetToCache, getFileExtension and isFileExists. In processAudio, the path with no recording copies the item's default effects file out of the assets and checks for an "mp3" extension to decide whether to convert. The recording path checks whether the recording still exists and, if not, copies the preset sample instead, without converting it. The AI voice branch also copies the default asset when there is no recording. Our helper probably repeats generic routines that the utility library already has.

My plan is to drop the single-type import and write copyAssetToCache with its fully qualified name at its three call sites, since only our helper offers that. The plain FileUtils name would then resolve to the library class, probably through an import the file already has. I still need to confirm exactly how that name resolves and that both getFileExtension and isFileExists exist there with the same meaning. The extension check in particular should return "mp3" without the dot, or the conversion branch will quietly stop running. Importing both classes under the same simple name is not possible, which is why I qualify the asset copy rather than the library calls. Other screens need the same treatment: AiTextToSpeechGuideActivity should copy its default voice through copyAssetToCache, and SynthesizeEffectActivity should take the file name without extension from the library.

Tests should pin down the studio flow from the tools tab. Recording, applying an effect and saving it under a name should still work. Asking for an effect after the recording file is gone should still produce output from the preset sample rather than failing.